The edit profile screen does not build. Its view fields are annotated for binding but name no layout view, and the photo click handler names no views either. The anonymous bio-fetch and photo-upload callbacks override methods that the listener types probably no longer declare. Until this is fixed the profile cannot be edited at all. The screen should compile, with each field bound to its view in the layout. Tapping either photo or either camera icon should open the picture picker. The callbacks should fire after a bio load or a photo upload, so that the form is filled and photoUrl is updated.

Right now every @BindView in EditProfileActivity is bare: nama, phone, gender, email, pria, wanita, icon, iconktp, photoProfile and photoKtp. The @OnClick on getPicture is bare too. A binding annotation with no id gives the processor no view to look up, so nothing can be bound. Inside initViews the BioCallback passed to bioApi.fetchBio overrides onBioLoaded and onBioFailed. The UploadPhotoListener passed to photoUploadApi.uploadPhoto overrides onUploadSuccess and onUploadError. With @Override on methods the interfaces probably do not declare, compilation fails. Even without that, the callbacks would never be called.

I am fixing this screen so it matches the interfaces as they stand, rather than renaming the interfaces to fit this screen. MainProfileActivity and MainDashboard are moving their BioCallback overrides to onSuccess and onError, so this screen should use the same names. For UploadPhotoListener the names appear to be onSuccess17 and onError17. It is unclear why they carry a number. Renaming them would spread to every other caller, so I match them and leave a cleanup for later. For the bindings I use et_nama, et_phone, radio_group, et_email, radioPria, radioWanita, iv_photo_icon, iv_photo_icon_ktp, iv_photo_profile and iv_photo_ktp. I still need to check that each of these ids exists in this activity's layout and belongs to the view type the field expects.

The click handler needs the most care. Its doc comment says it is reached from both the icons and the photo views. The switch maps icon ids to photo view ids, and photo view ids fall through unchanged. So @OnClick has to list all four ImageView ids, not only the icons. getPicture takes an ImageView parameter, which works only because all four targets are ImageViews. The callback bodies stay the same. On upload success, photoUrl is set only when getData().getPhoto() is not null. On upload error, the "Server Image sedang bermasalah" toast is shown. On bio failure, the message is logged.

ConfirmationPinActivity gets the same kind of repair, with its own id binding and renamed callbacks. Other screens probably still need a look for bare annotations. A test should first confirm that the module compiles. It should then check that each bound field is non-null after the layout is inflated. Clicking each of the four views should end with targetViewId set to the matching photo view id. A successful fetchBio should fill the form. An upload response with a photo should set photoUrl, and one with a null photo should leave photoUrl unchanged.